The direct-search reporting helper's method names no longer say what they do. On the download path the call only records the app for later, and on the installed-app click path the call reports through a callback. The app search result click handler should use the helper's new, clearer names so the code builds and reads correctly.

There are two call sites in this handler. In the download branch, just before DownloadController starts the download, it calls reportDownloadStart with matchIndex, appInfo, reportData and installType. When appInfo is non-null and PackageUtils.isTargetApkExist reports the package as present, it calls reportInstalledAppClick with the match key, appInfo, uuid, reportData, a null argument, the AppSearchResultClick::reportIconClick callback and the timestamp. DirectSearchReportUtils now names these saveDirectSearchApp and reportWithCallback. The first name reflects that the call stores the direct-search app rather than reporting a download start. The second reflects that it reports through a passed-in callback.

I keep the arguments and their order exactly as they are, so the behaviour should not change. I could keep the old names as deprecated aliases, but related code is being renamed at the same time, and aliases would leave two names for the same thing. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm two things. First, the download branch calls the save helper with the same four arguments before startDownload. Second, the installed branch still passes reportIconClick and the timestamp.